The driver information screen's view model no longer builds. Several of its calls pass named arguments that no longer match the current declarations: the view state's injured flag, the date field state, the phone validator, the driver profile save call, the loading flag, and the final hand-off call. Other screens in the declaration flow have the same kind of breakage. I want this screen to compile again against the current APIs, and I want it to behave exactly as before: same initial state, same error handling, same phone and email filtering on save, and the same loading behaviour.

Today DriverInfoViewModel builds its initial DriverPersonInfoViewState with isDriverInjured, creates DateFlagState with a value argument in two places, calls phoneValidator.isValid with compat = false, passes drivingLicenseNumber to saveDriverProfile, toggles a loading field, and ends the hand-off call with viewModel = this. None of these names match the declarations the call sites now target, so the class fails to compile. Nothing here is a logic bug. The named arguments are stale.

The fix is to rename each argument to the name its callee now declares: isInjured, DateFlagState(date = ...), enforceMobile, driverLicenseNumber for the profile save, isLoading, drivingLicenseDate inside the hand-off data, and from = this. I could switch to positional arguments to get past the naming, but these constructors take several values of similar types, and named arguments are what keep the phone, email and date values from being silently swapped. The two save paths do not agree, though. The profile save wants driverLicenseDate and driverLicenseNumber, while the hand-off data wants drivingLicenseDate and drivingLicenseNumber. I match each callee as it is and do not try to unify them here.

The behaviour has to stay the same. The injured flag is still derived from mode is DriverInfoMode.Injured. Clearing the date still sets error when dateW is null. I keep the validator flag at false, as PersonInformationViewModel does where it now passes enforceMobile = false. I still need to confirm that enforceMobile = false means what compat = false meant, because a rename of a boolean parameter can hide a change in meaning. The date state is now built with date, but latest.drivingLicenseDate.value is still read on save. I need to check that DateFlagState still exposes value, or that read fails too. The loading flow is unchanged: the save runs first, then the loading flag goes true, and it goes back to false once saveStepState finishes, or right away when there is no navigation.

Tests should pin down the behaviour rather than the names. The initial state should carry the injured flag for the Injured mode and no error flags, with canContinue false when a stored value is invalid. Setting a null date should flag an error. On save, an invalid phone number or email should be passed as null. The loading flag should go true and then back to false. Other call sites of these renamed APIs probably need the same treatment and should be checked as part of the build.